The filter screen's checkbox listener sends its clicks through opaque static forwarders like onFirstFilterCheckedChanged, so it is unclear which filter each kind toggles. Each kind should call the activity handler that names the filter it changes, such as third-party, available-only, traffic or access level.

Right now FilterCheckedChangeListener switches on kind and calls static forwarders on FilterPageActivity, named by ordinal: first through fourth. Cases 0, 1 and 2 each go to their own forwarder, and every other value, negatives included, goes to the fourth. The activity already has meaningful handlers: onThirdPartyChecked, onAvailableOnlyChecked, onShowTrafficChecked and onAccessLevelChecked. They are private, so the listener cannot reach them. I'll relax them to package-private and call them directly on this.activity. I'll keep the switch shape, including the default branch catching all other kinds. I'm not going to rewrite every registration as a method reference. The access-level boxes already use this::onAccessLevelChecked, but the listener class may still be in use elsewhere, and that needs a look.

The same relaxation covers the socket, Tesla adapter and charging-speed handlers, so SocketSpeedCheckedChangeListener changes alongside. The ordinal forwarders then look unused, though I should confirm that before treating them as dead. A test should pin the kind-to-handler mapping. Kind 0 sets showThirdParty, 1 sets isAvailableOnly, 2 sets showTraffic, and any other kind recomputes accessLevelList.